On the forgot-password screen, a failed send of the recovery code and a wrong code typed in should leave the user in the same place: the old code dropped, the reset and code-entry fields hidden, and the email picker and Recover button shown again. Only the toast message should differ. Today the wrong-code path keeps its own copy of that reset, so the two paths can quietly drift apart.

When the mail fails, through onFail or the caught exception, the activity calls recoveryNotSent(). That method shows a fixed "Recovery code could not be sent." toast, clears Recovery_Code and hides Reset and recvr_text, probably along with the other fields. The wrong-code branch in the reset handler does the same thing inline: it shows "Incorrect recovery code", nulls Recovery_Code, hides Reset, recvr_text and recvr, and shows Recover_Button, emailSpinner and mailtext. It is one behaviour written twice, and only the message differs.

I'll generalise recoveryNotSent() into a single method that takes the toast text. I'll point both mail-failure call sites at it with the same "could not be sent" text they show today, and replace the inline block with a call that passes "Incorrect recovery code". Having the wrong-code path call the send-failure method unchanged would give it the wrong toast, so passing the message in is the small step that works. I still need to check that the rest of the existing method body, beyond what I have in front of me, matches the inline block exactly. In particular it must hide recvr and show Recover_Button, emailSpinner and mailtext. If any of those is missing, the wrong-code path would lose part of its reset.

onFail probably runs off the main thread, and the toast and visibility changes there behave exactly as they do today. A test should check that both a wrong code and a send failure bring back the Recover button and email picker, hide the code fields, clear the stored code, and show their own message.